When the room owner makes someone a speaker, that speaker is not offered the vote-creation dialog on opening the vote game. The current user's speaker and manager checks appear swapped, so roles are misjudged. Speakers should get the vote, and managers should be recognised correctly.

The check just above isCurrentUserManager, probably the speaker check, returns RoomUtils.hasAdminRole for the current uid. isCurrentUserManager returns hasSpeakerRole. The two are crossed, so a plain speaker (permission code 2) fails the speaker check and the vote flow hides the create dialog, while a speaker passes as a manager. Swapping the two RoomUtils calls is enough; each method then matches its name. Callers that may have leaned on the crossed behaviour still need a look. Nearby, a new RoomStateBean is stored after updateRoomState(info.lUid) runs. The update probably works on roomStates, so it misses the entry that is about to be put. I'll put the bean first, then update.

A test should have the owner grant Ann speaker permission, enter the room as Ann, open the vote game, and wait for VoteCreateDialog to appear with a view.